The merge-order create service accepts agreement goods, but the test class for it has no case that sends one. Add a test showing that a merge order built from a single agreement good, with its agreement attached, succeeds. It should produce exactly one order, and that order's sale record should carry order source "1" so it reads as an agreement order.

Today this test class covers merge totals and refusals. One existing case reads SALE_FEE from UOC_ORD_SALE for a merge where ORDER_SOURCE is '3'. Nothing drives an agreement good through the service. The item BOs are gaining an agreementBO and a plaAgreeMentCode, so the create path needs the agreement supplied alongside the good. I want a test that sends a good of type "1" carrying agrId 77 and an agreementBO with vendorId 301 and a vendor name. It should assert respCode "0000", exactly one orderId, and an ORDER_SOURCE of "1" on that order.

The item(...) helper returns a JSON object string, and I need the agreement fields in the same object. The simplest route is a small private helper, agreementGood(sku), that writes the leading brace plus the agreement keys and then appends item(...) with its own brace stripped by substring(1). That reuses the existing item builder and doesn't fork it. The sku is account + 1 and the account comes from unique() * 10, which keeps it from clashing with other tests' data. The vendor passed to item is 301, matching the agreement's vendorId, in case the service checks that they agree.